In the person information screen's photo grid setup, the inflated placeholder shown when there are no photos is stored in a variable named only `view`. That name says nothing about its purpose. Readers should be able to tell at a glance that it is the adapter's empty-state view.

Inside the one-time setup guarded by `photoListAdapter == null`, the code inflates `R.layout.view_photo_empty` into a local called `view`. It then hands that local to `photoListAdapter.setEmptyView`. The generic name is easy to misread in a block that also configures the RecyclerView, its layout manager and its spacing. A reader has to trace where the variable ends up to learn that it is the empty placeholder. Renaming it to `emptyView` makes the layout name, the variable and the setter agree.

This is purely a rename of a local confined to this block. The inflation call, its arguments, the adapter construction and the grid setup stay exactly as they are, so behaviour does not change. No other file refers to a method-local, so nothing else needs updating. I also keep the null check that prevents the decoration from stacking on resume. No new test is needed beyond confirming the screen still builds and shows the empty placeholder when there are no photos.